The media and favorites list screens in the file manager let users search from the toolbar, but they have no way to re-sort what they show. The LAN screens already offer a sort choice, with type and order, that remembers the saved setting. Users want the same sort option on these list screens, preselected with their saved choice, so lists behave consistently across the app.

Today `MainActivity.dealSearchOnMenu` inflates the search item and wires the query, close and expand callbacks, and that is all the toolbar offers. The LAN side already has a `SortDialog`, plus `getSortType` and `getSortOrder` for the saved settings. Reusing those keeps the dialog and the stored preference the same everywhere, so I won't build a second sort dialog. I'll add one inline helper, `setupSearchSortMenu`. It calls `dealSearchOnMenu` unchanged, then adds a sort menu item under `R.id.menu_sort_fm2` with the `menu_sort_fm2` title. When that item is tapped, it opens `SortDialog.create` with the saved type and order preselected and passes the chosen pair to an `onSort` callback. `SortDialog.create` can return null, so the helper calls `show()` only through a safe call. The click listener returns true.

The lambdas have to be crossinline because they are captured by listeners. The media and favorites fragments switch to the new helper, and the id and string resources need to exist. A test should check that the sort item appears next to search and that picking a type and order reaches `onSort`.